Getting the shared binders for a sharing ID only works through a callback, which makes the calling code awkward. Callers want to call `getSharedBinders` on `UserBindersInteractor` and receive the list of `UserBinder` objects as its return value.

Right now `getSharedBinders` builds a `sharedBinders` list and sends a request. In the response handler, on success, it adds the matching `UserBinder` entries and calls `callback.onCompleted`. On failure it calls `callback.onError` with the response's error code and description. I am dropping the callback parameter and returning `sharedBinders` directly. The interface declaration and its Javadoc change with it, and every caller that passes a callback probably needs updating too.

The list is still filled inside the response handler. The returned list only holds the results if that handler runs before the method returns. I need to check whether the request here completes synchronously. If it does not, callers would get a list that is empty at return time and only filled later. The error branch goes away as well, so on failure the caller just sees an empty list and no error code. A test should pin down the returned contents after a successful response and the empty result on an error response.